Network and background calls across the app pick their threads through small in-house scheduler helpers, MainScheduler and IoScheduler. Call sites reach them through several differently named accessors, such as get(), mainThread(), io() and main(). In the discover feature fragment, the banner and region requests use these helpers. The goal is for every call site, this fragment included, to use the standard RxJava and RxAndroid schedulers directly. That gives one consistent, well-known way of choosing threads.

Right now requestBannerData and requestRegionListData in DiscoverFeatureFragment chain observeOn(MainScheduler.get()) and subscribeOn(IoScheduler.get()) before subscribeWith a ResponseObserver. Elsewhere the same helpers are called as MainScheduler.mainThread(), IoScheduler.io() or MainScheduler.main(). The wrappers probably just hand back the RxJava io scheduler and the Android main-thread scheduler, but with several names for one thing, a reader has to check what each accessor returns. Keeping a local wrapper with a single accessor would also be possible, but it still leaves an indirection that adds nothing. Going straight to Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex is the plainest option and matches the other files being converted.

In this fragment I only swap the two imports and the scheduler arguments. The order of observeOn and subscribeOn stays as it is, and so do the observers and the clearing logic in the region callback. The behaviour should match only if the old helpers returned exactly those schedulers, and that still needs a check. I also need the RxAndroid dependency on this module's classpath, and I want to search the remaining files for any leftover mainthread or schedulers imports before the helpers go away. A test should confirm that the banner and region callbacks still run on the main thread and that the requests are subscribed on an io thread.